The params logging interceptor consumes the response body in order to log it, then rebuilds a replacement response from the logged string. That drops the original body and can alter it. Downstream code should receive the original response untouched, while the body is still logged.

Right now the interceptor grabs the `contentType()`, calls `responseBody.string()`, which reads and closes the body, and then returns `response.newBuilder()` with a fresh body made by `ResponseBody.Companion.create(content, mediaType)`. Downstream callers therefore get a rebuilt body rather than the original one. Decoding to a String and re-encoding can also change the bytes, for example when the payload is binary or the charset handling differs. The rebuild step is awkward too, since it exists only to undo the consumption.

I'd rather call `response.peekBody(Long.MAX_VALUE).string()`, which copies the body for logging and leaves the real stream unread, and then return `response` as-is. The `mediaType` local and the rebuild both go away. A null body still logs an empty string. Peeking with `Long.MAX_VALUE` buffers the whole body in memory, much as `string()` did, so large downloads cost about the same as before. I should check whether the `MediaType` and `ResponseBody` imports are still used. A test should confirm that the body a caller receives is byte-identical to the server's, and that it can still be read after the interceptor has logged it.